Right-clicking an instruction or cell in the ladder grid on Linux/X11 shows no context menu. There the popup trigger is the mouse press, but the grid only builds its menu when the release is the trigger, so X11 users lose properties, help and the other per-cell actions. The menu should open on every platform, after the clicked cell has been selected and focused.

Right now LadderMouseHandler.mouseReleased checks event.isPopupTrigger() and, if it is true, builds the JPopupMenu for the column and cell under the pointer. mousePressed never looks at the trigger. It only stores pressEvent for drag measurement and then selects the cell and handles focus. On Windows the release is the trigger, so this works. On X11 isPopupTrigger() is true only on the press, so the release check always fails and no menu opens.

I want to avoid building the menu inline at the start of mousePressed. The menu depends on the selection and focus that the rest of mousePressed sets up. So when the press is the trigger, I post a Runnable with SwingUtilities.invokeLater that calls mouseReleased with the same event. By the time it runs, selection and focus are done, and mouseReleased's own isPopupTrigger() check still passes for that press event. The event has to be final so the anonymous class can capture it. On other platforms the press is not the trigger, so nothing is posted. A real release there still builds the menu as before, so no platform should get two menus.

I'll also update the class and method comments. InstructionHelpTest has to dispatch a MOUSE_PRESSED with popupTrigger true instead of a release. Because the menu now appears asynchronously, the test should poll for the Help item until a deadline rather than scanning once.